The mouse-handling overrides in the draggable screen, and the related list and HUD edit code, use opaque parameter names like p_146273_1_. Those say nothing about what each argument is, so the drag and release logic is hard to read and easy to get wrong. Give them descriptive names while keeping behaviour exactly the same.

In DraggableScreen, func_146273_a moves pressedWidget to the cursor position minus dragOffsetX and dragOffsetY, then calls super. func_146286_b clears pressedWidget and both offsets on any button release, then calls super. Both take parameters named p_146273_1_ through p_146273_5_ and p_146286_1_ through p_146286_3_. The HudEditScreen subclass already overrides the same methods with mouseX, mouseY, button, timeSinceLastClick and mouseX, mouseY, state. I'll rename the base class parameters to match, so the override chain reads the same in both places.

This is a pure rename. The method names have to stay exactly as they are, because they are the override points the superclass calls. Only parameter identifiers change, and every use inside each body has to follow, including the arguments passed on to super. Alongside this, ModuleList gets partialTicks, mouseX/mouseY, relativeY/slotIndex and top/bottom/alphaStart/alphaEnd, and its comment is updated to match. HudEditScreen's activeEditor becomes resizingKey. No test should need to change: existing drag and resize behaviour should be unchanged, and a compile plus a manual drag check is enough.